Log calls across the code pass bare integers (1, 2, 3, 4) as the severity level, so a reader must remember what each number means. The levels should read as named severities (debug, info, warning, error), with the logged output itself left as it is, so the calls stay readable and consistent.

In DownloadLogServlet, the unlisted-log and missing-file messages go to Logger.writeMessage with level 3, and the "sent" message uses level 1. Nothing at the call site says what those numbers mean, and the same problem runs through the other servlets and utilities. The ConfigServlet log-level dropdown also loops from 1 to 4 by hand. The mapping is 1 debug, 2 info, 3 warning, 4 error, so I'll use named constants on Logger (DEBUG, INFO, WARNING, ERROR) that have those exact values.

I keep the integer signature of writeMessage rather than moving to an enum. Configured log levels are stored and compared as numbers, and the dropdown uses numeric option values, so the constants only have to match the old numbers for behaviour to stay the same. Every caller across the project needs the same swap, including ConfigServlet's dropdown bounds. A test should pin DEBUG=1 through ERROR=4, so filtering at a configured level is unchanged.